The location listeners across the app's activities no longer build against the current Android SDK, and may crash when the system reports a provider status with no extras bundle. Every listener should compile again and accept a missing extras bundle without failing.

Each anonymous `LocationListener` in this activity, the GPS one and the network one that stops listening at 20 meters, overrides `onStatusChanged` with a non-null `Bundle` for `extras`. The newer SDK probably declares that parameter as nullable. A non-null override then no longer matches the platform signature. Even where it still compiles, Kotlin's parameter null-check would throw if the system passed null. The bodies are all empty, so nothing reads `extras`.

The simplest fix is to declare the parameter as `Bundle?` and leave the empty bodies alone. I could drop the override entirely where the SDK gives a default, but that depends on the minimum API level, so I'll keep the explicit override. The same signature appears in many other activities, including `ValappActivity`, `AmrActivity`, `SegelActivity` and `InputOffLine`, and all of them need the same edit or the build still fails. A test should pin down that the project builds and that a null `extras` causes no crash.